The rating filter popup writes its chosen bounds straight into global fields on Database: ratingFrom and ratingTo for a range, ratingExact for a single rating. It then reruns the rotation manager's filtering through the activity. The cards screen should own its rating filter instead. Applying a range or an exact rating should set that screen's filter and refresh it so the list is filtered again and scrolls back to the top. The popup should then close as it does now.

Today each button's release handler computes a rating from knob positions or the exact label. For the range, the left knob's floored centre is looked up in steps and added to AppState.cardLimitBase. The right knob's index is subtracted from 99. The handler stores the values in Database and then calls applyFilters on the activity's rotation manager, fed with applyFilterRotation's result. This couples a small popup to shared mutable state and to the activity. The exact path also sets a separate field, so "range" and "exact" are two kinds of filter state that have to be reconciled somewhere.

I want both paths to go through the cards fragment, reached via AppServices. The filter becomes one closed IntRange: the range button yields ratingFrom..(99 minus the right index), and exact becomes n..n. One range type removes the separate exact field. After setting the range, the handler tells the fragment that a filter was applied, so the fragment can refilter and reset scroll. The popup no longer needs the activity or the rotation manager.

There are edge cases. If steps.indexOf misses, it returns -1, so the bounds shift by one; that risk exists already and stays. An inverted range would be empty, so the fragment probably should tolerate it. Other readers of the Database rating fields still need a look. A test should check that the fragment receives the same bounds as the old formulas, that exact n gives n..n, and that the apply callback runs before hide.